The TV guide pager code keeps neighbouring channel-list pages in step with the page the user is on. It syncs their scroll position and hides or shows channel logos while a swipe is in progress. The local variables holding those neighbours are called fragment2 and fragment0. These names say nothing about which page each one is, so every reader has to check the index arithmetic to tell the page after from the page before. I want names that make the direction obvious, with no change at all in behaviour. This is part of a wider naming cleanup.

Three places in this helper fetch neighbouring pages from the adapter and push state to them. The first is inside the list scroll handling: a page to one side is looked up when pos+1 is below fragments.size() or pos is above 0, and then updateScrollPos(firstVisiblePosition, top) is called on it. The second block does the same with index and top, and it also reaches two pages away when pos+2 is below fragments.size() or pos is above 1. The third block reacts to the pager's scroll state. It calls setChannelLogoVisiblity(true) on SCROLL_STATE_IDLE and false on SCROLL_STATE_DRAGGING, across the same four neighbours. Each lookup casts adapter.getItem(...) to ChannelListFragment, checks it for null, and sits inside its own try/catch.

The logic is fine. The problem is the names. The page after is always fragment2 and the page before is always fragment0, even when the offset is two. The numbers look like indices but are not, which invites exactly the misreading I want to avoid. Renaming them nextPage and previousPage puts the direction in the name and leaves the bounds checks to carry the distance.

I am reusing the same two names for the one-away and two-away lookups. I know "nextPage" for pos+2 is a little loose. Each declaration lives inside its own try block, though, so there is no redeclaration clash, and the pos+2 or pos-2 in the getItem call right beside it states the distance plainly. Separate names such as pageAfterNext would read more heavily than they help.

The repetition itself suggests folding the blocks into a helper that loops over offsets and applies an action. I am deliberately not doing that here. It would change the exception handling structure and the order of calls, and it deserves its own review. This change should be a pure rename with identical control flow, identical conditions and identical calls.

The edge cases stay exactly as they are. On the first page, pos>0 and pos>1 fail, so no previous neighbour is touched. On the last pages, the pos+1 and pos+2 checks against fragments.size() stop any lookup past the end. Null results are still skipped, and any exception from the cast or the lookup is still caught per neighbour. Nothing outside these method bodies refers to the old names, because they are locals, so no other code in this file needs to change. The same cleanup is happening elsewhere: cancelAll2 becomes cancelAll in the request manager and its caller, and vaguely named locals are renamed in the set-top-box, à la carte, drawer and account code. I still need to check that nothing else in the project calls cancelAll2 before renaming it.

Since behaviour must not move, compiling cleanly is the first check. A test worth keeping would pin down the neighbour contract. For a given pos, only pages inside the bounds should get updateScrollPos with the scrolled list's position and offset. During dragging they should get setChannelLogoVisiblity(false), and at idle they should get true. Nothing should be called at the ends of the list. That would also protect a later refactor into a loop.